Every time the app's startup path asks for the push registration ID, a new GCM_RECEIVED_ACTION receiver is registered on whatever context was passed in, usually an activity. After a second launch in the same process, one incoming push message shows the toast more than once, and receivers stay tied to activities that are gone. The device is also asked to register with GCM again, and an empty ID can be stored. A push message should produce exactly one toast, and only a real registration ID should be saved.

Right now getRegisterID calls initNetwork, which builds a fresh gcmReceiver and gcmFilter in static fields. It then always calls context.registerReceiver with the context it was given. Nothing tracks whether a receiver is already registered, so each launch adds another one, and the test's broadcast fires the toast once per registration. I will note whether a receiver exists before initNetwork runs, by checking gcmReceiver for null. Only on that first call do I register, and I register on the application context, because that receiver has to outlive the activity that started it. A later call still replaces the static fields, but it registers nothing new. Unregistering and re-registering on each call would also work, but it would keep the receiver bound to short-lived activity contexts.

On the ID side, GCMRegistrar.register completes asynchronously. The getRegistrationId call that follows it usually returns "", and today that empty string is written under the second key of preference_ary_favorite_logout. I will call register only when GCMRegistrar has no ID yet. If the ID still reads "", I return without writing. Because registerId stays "", the next call comes back through this branch and stores the ID once GCM has delivered it. The first key, which holds the sign-out state, is left alone.

The test should clear both registerId and gcmReceiver to simulate a new process, then launch twice. It should check that the stored ID is non-empty and matches GCMRegistrar. It should also check that one broadcast raises the toast count by exactly one, not merely that the last toast text matches.